The notification text builder still calls the old contact-list and message-digest helpers, while the rest of the chat code now uses a single user map and a new summary helper. It should use the same ones, so notifications show the cached nicknames and the same message previews as the rest of the app.

Today `getDisplayText` builds the ticker with `ActivityUtils.getMessageDigest`. For TXT messages it then collapses bracketed two- or three-character tags. After that it reads the contacts map through `ContactStore.getContactList()` and logs it. Elsewhere the chat code has moved to `getUserMap()`: `ChatUserNameLoader`, `MessageReceiveHandler` and the new `UserUtils` all read it. `UserUtils` caches server-fetched users in that map by chat username. If the formatter reads a different accessor, it can miss nicknames the loader has already fetched, or stop compiling once the old name goes away.

I will switch the formatter to `getUserMap()` and `getMessageSummary`. I won't keep a compatibility alias for the old names, because two names for one cache invite drift. The summary must still be built before the sender prefix, so the tag collapsing keeps working. I still need to check that `getMessageSummary` leaves emoji tags in the same bracketed form as the old digest did. I also need a look at what happens when the sender is missing from the map. A test should pin down two things: a cached sender's nick prefixes the ticker, and "[abc]hi" still collapses.